The hub layout tests cover MainScreen, its bottom bar and four pages. They do not cover the shop's purchase-failed dialog. If its XML loses or renames the close button, the confirm button or the message label, nothing catches it until runtime. It should be checked the same way as the other layouts.

HubLayoutTest already builds the hub's layouts and templates. For each name the code looks up, it confirms the widget exists with the type the code casts to. Some of this goes through LayoutTest.check, which takes a layout path followed by name/class pairs. The purchase-failed dialog at ui/dialog/common/buy_failed_dialog.xml has no such check. A bad rename or type change there would only surface as a cast failure or null when a purchase fails, and that path is rarely exercised by hand.

I'll add a separate test method that calls LayoutTest.check on that file with close as ImageButton, confirm as TextImageButton and msgLabel as Label. Those names and types should match whatever the shop's dialog code casts to, and I still need to confirm that against the code. A separate test is better than folding the dialog into an existing hub test, because a failure then points straight at the dialog. The class Javadoc also needs updating to list the dialog.